The expense-claim form fragment in the reimbursement UI is named LanteRixFormFragment, an unclear name that hides what the screen does. It should carry a descriptive expense-claim name, and every place that casts to it, builds it or injects it should follow. The point is readability, with no change in behaviour.

In this dispatcher, case 23 casts the target to LanteRixFormFragment. It then clears its attachments list and refills it from p1, so the list is replaced rather than appended to. Nothing here is broken. The class name just says nothing about the screen, so I am renaming the fragment to ExpenseClaimFormFragment across the reimbursement module. In this file that means updating the import and the cast, and the attachment-replacement logic stays as it is. The other references have to move in the same step or the build fails: the click, field and expense-type listeners, the itemised-bills save listener, ResponseObserver, ExpenseFormLambda, the detail fragment base and factory, AddLanteRixActivity and FragmentInjectorImpl. Sibling classes such as the filter, entry and intent-factory classes and the staff summary model get the same treatment so the naming stays consistent.

I am leaving injector method names such as injectAddLanteRixFragment and the "AddLanteRixFragment" tag string as they are. The tag is probably used to look fragments up, so changing it is riskier and gains little readability. A test only needs to confirm that the app compiles and that case 23 still replaces the attachments.